The user-detail screen in the Android app crashes or fails silently in several everyday cases. If the phone has no camera app, tapping the photo option does nothing and the user gets no explanation. If the camera returns without an intent, or without the image extras, the fragment crashes while handling the result. If building the profile-update request fails, the later result handling crashes too. The screen should survive all of these, and it should tell the user plainly when no camera is available.

In the camera launch path, the call to startActivityForResult for the other-camera intent sits in a try/catch that only prints the stack trace. When no activity can handle the intent, the user taps and nothing happens. I'll keep the catch and add a toast through IToastUtils, using mActivity, with a Chinese message asking the user to check for a camera. That is the least intrusive feedback, and the class already has mActivity.

In onActivityResult, for requestCode_takePic and requestCode_otherTakePic, the code calls data.getData() without a check. Some camera apps return a null intent, especially when an output URI was given, so this throws a NullPointerException. The fallback then calls data.getExtras().get("data"), which can also be null. I'll compute the Uri as null when data is null, and take the thumbnail only when data and its extras both exist. If the Uri is still null after that, the code after this branch still needs a look, to make sure it handles a null Uri and no bitmap.

In the modify task, an exception while building the JSON parameters is swallowed. The request is then sent with incomplete or missing parameters. I'd rather return null from doInBackground so no bad request goes out. That means onPostExecute must check result for null before calling isSuccess(). That check also covers WebHttpUtils.getWebInfos, if it can return null. A test should cover a null intent, an intent without extras, a missing camera, and a failure while building the parameters.